The request-parameter name constants are confusingly named. The user-id parameter is called `baseUrl` and the token parameter `appCode`, so call sites building report URLs read as if they append a base URL and an app code. Every place that sends the user id and token should use clearly named parameter keys, so the code says what it sends.

In the report fragment, the AEPS branch and the money/refunded branch build query strings as `ApiEndpoints.baseUrl + "=" + userData.userId` and `ApiEndpoints.appCode + "=" + userData.token`. Those constants hold "userId" and "token". Their names are misleading. `ApiEndpoints` already defines `USER_ID_KEY` and `TOKEN_KEY` as aliases with the same values. Switching to those keeps the wire format the same: the URLs still carry userId and token, then report_type for the money branch. The search URL is still captured before any page suffix.

I'd rather drop the misleading names than keep both, so the aliases become the only definitions. That means every other user of `baseUrl`/`appCode` has to move over too, including the request classes, the settlement activity and the other report screens. The password name should get the same treatment. A test should pin down the exact generated URL for each report type, so that the userId and token keys and their order are confirmed unchanged.